On the tier-1 scheme change screen, the choice of fund managers is not filled from the PFM master we fetch for the selected tier. The fund list should come from that same master response, in the order the server sends it, so the options match the schemes stored locally.

Today getMasterPfmSch passes the result of webServicesParams.getPfmMaster() straight into parseJsonResponse.parsePFMResponse_tier1, which fills the local tables. The raw response is then thrown away, and pfmSchMstForm is not set here, so the fund options have no link to the master just loaded. I keep the response in a local variable and pass it to the parser as before. Then I read its "pfmList" object and copy each key and its optString value into a LinkedHashMap. That map keeps the JSON key order, which a HashMap would lose. I then set it on a fresh PFMSchMstForm.

Reading the same string avoids a second network call. It also means the form and the tables come from one snapshot. If pfmList is empty, names() returns null, and the loop's null check leaves an empty map. If the key is missing entirely, getJSONObject throws, and that surfaces through the method's throws Exception. Whoever reads pfmSchMstForm later probably needs a check to confirm it expects this map shape. A test should pin down the order of entries and the empty-pfmList case.